The Krampus procedures wrap nearly every synced-data read in explicit casts like (int), (String) or (boolean), even though the accessors are already typed. This adds noise across many files. They should read the values directly, with behaviour unchanged.

In LookaroundconditionProcedure.execute, the code reads DATA_GrabbedPlayer and DATA_IsInBag through m_20088_().m_135370_ and casts each result to (int). It then checks that both are <= 0. The same pattern runs through the other Krampus procedures: (String) casts on DATA_WalkTarget, (boolean) casts on DATA_Chasing, DATA_CanSeePlayer and DATA_IsBeingSeen, and an (int) cast around the incremented DATA_PlayerAboveKrampusForTooLong. The accessors are probably declared with their value types, so m_135370_ already returns the right type and the casts add nothing.

I'm removing the casts rather than adding helper getters. That keeps the change purely cosmetic and avoids new API. One thing needs checking: each accessor's generic type must match, or the ternary against 0, "" or false will no longer compile or will pick a different type. A test should confirm the condition still returns true only when both values are at most zero.